When a user picks a language that has a region, such as ar-AE, only the bare language ("ar") gets applied. The country is lost. Picking the System row should also follow the device language instead of forcing some locale. Users should get exactly the locale they chose, region included, in the room's language bottom sheet and in the language settings screen.

Right now ChooseLanguageDialog passes adapter.selectedLocale.language to LocaleListCompat.forLanguageTags. That string is only the language code, so any region on the selected Locale is dropped before AppCompatDelegate.setApplicationLocales sees it. The System row is backed by Locale.ROOT, whose language is empty. It probably works today only by accident, since an empty tag string happens to give an empty list. I'd rather handle that case explicitly. I'll use toLanguageTag() so that ar_AE becomes "ar-AE". Locale.ROOT's tag is "und", so it needs a special case: that row should map to LocaleListCompat.getEmptyLocaleList(), which means "use the system language".

LanguageSettingActivity builds its tag the same way, so it gets the same fix and the two screens stay consistent. The comments in both places need rewriting too. A test should check three things: a regional locale round-trips with its country, a language-only locale gives just the language, and Locale.ROOT gives an empty application locale list.